Wherever the code reads the channel or real channel from the ad config, it casts the channel source to ChannelProvider first, though that type should already be known. These redundant casts and their imports clutter the code. Remove them and keep the request parameters the same.

In the interceptor, the "channel" and "realChannel" entries come from AdSdkInitializer.getAdConfig().channelSource. The code casts that field to ChannelProvider before calling getChannel() and getRealChannel(). The cast is only needed if the field is declared as a broader type. I expect the config field is, or will be, declared as ChannelProvider, so the cast adds noise and an import that serves nothing else here. I'll drop the cast and the channel.ChannelProvider import, and call the methods on the field directly. The values written into the map, and their order after the form fields, stay the same.

The same pattern shows up in the splash coroutine, which casts getConfig().channelProvider, and in the lifecycle callbacks, which cast scope.getValue() to LifecycleCoroutineScope. Those get cleaned up the same way. I still need to check that the field declarations really carry the narrower types so everything compiles. A test should confirm that the interceptor still puts the provider's channel and realChannel values into the request, and that they still overwrite any form field with the same name.